The coroutine classes are cluttered with casts that do nothing. `create` casts a freshly built coroutine to `Continuation`, and `invoke` casts the `invokeSuspend` result to `Object`, even though both already have those types. This noise makes the classes harder to read and review. The cleanup should leave behaviour unchanged.

In `PlacesForVerseCoroutine`, `create` builds a new instance, sets its `receiver` and returns it as `(Continuation)coroutine`. The class extends `SuspendLambda`, which is probably a `Continuation` already, so that cast only adds noise. `invoke` wraps the `invokeSuspend` result in `(Object)`, which can never matter because every reference is an `Object`. I drop both casts.

I keep the `(PlacesForVerseCoroutine)` downcast and the `(CoroutineScope)` and `(Continuation)` argument casts in `invoke`. `create` is declared to return `Continuation`, so calling `invokeSuspend` on its result still needs the downcast. The sibling coroutines get the same treatment, and two fetch coroutines get clearer local names. None of this changes the bytecode's meaning, so no new test is needed. The existing ones should still pass, showing that `create` still sets `receiver` and that `invoke` returns the same value.